Clicking Clear in the macro view empties the internal macro map, but the LoadedMacros list and the selected macro stay on screen until the next upload. The user sees macros that are gone. Clear should empty the list and the selection immediately. Separately, a failed test run should not leave its worker pool running.

Today the "Clear" branch of actionPerformed only calls macros.clear(). Its comment says LoadedMacros is rebuilt at the next upload, so until then the collection and the document's "Macro" field still point at macros that no longer exist. I'll call updateMacroList( application ) right after clearing, which is probably the same routine the upload path uses to rebuild the collection. Then I'll set "Macro" back to a byte 0 value and call redisplay(). Reusing the existing rebuild keeps one source of truth, and clearing the LoadedMacros collection by hand would duplicate that logic. A test should upload one macro, check that LoadedMacros has size 1, fire "Clear", and check that the size is 0.

In the test-run path, the fixed thread pool is created from testConfig.concurrent, and then the submission loop runs. If anything in that loop throws, executor.shutdown() is never reached and the pool's threads linger. I'll wrap the loop in try/finally so shutdown always runs. awaitTermination stays after the finally block, so it still only waits on the normal path. On failure the exception simply propagates once the pool is shut down.